Every screen that plays a video builds a BeautyVideo by hand from its play bundle: id, title, desc, link and thumbnail. The same six lines are copied into many adapters, fragments and activities. One place should do this bundle-to-video mapping, so the key names cannot drift between screens.

In AlbumPageAdapter's click handler I fill a Bundle, then read id, title, desc, link and thumbnail back out of it into a new BeautyVideo, mapping desc to des and thumbnail to icon. Then I call Navigator.openVideo with the Activity-cast context. AlbumAdapter, ResourcePageAdapter, AllResourceFragment, FavFragment and UserLikeActivity repeat this same mapping, though not all of them pass an Activity-cast context. If one of them misspells a key, that screen quietly opens the player with a null field.

Navigator already builds the intent to PlayerV2Activity from a BeautyVideo. I'll give it an openVideo overload that takes an Activity and a Bundle, does the mapping once and hands off to the existing method. I'm not changing the callers to build BeautyVideo from their model objects directly. The bundles still carry extra keys like albumId and modulesId, and staying close to current behaviour is the safer step here. Each caller now passes its bundle, and the BeautyVideo import goes away where nothing else uses it; that still needs a check file by file. Missing keys still produce nulls, the same as now. A test should check that a bundle with all five keys produces a BeautyVideo whose des and icon are taken from desc and thumbnail.